The offer view model's factory declares its second provider as a CatalogRepository, but the slot it fills needs the cart repository. As a result, wiring does not line up with what the view model consumes. The factory should request and expose the cart repository there, consistent with the other screen factories.

OfferViewModelFactory holds five providers: Application, then one typed Provider<CatalogRepository> but named favouritesRepository, then StoreRepository, OffersRepository and ProfileRepository under names like bonusesRepository, cartRepository and analyticsTracker. The names are unclear and don't match the types, so the types are what count. The second slot should supply the cart repository. The cart, main, ordering, novelty and rubric factories are all being moved from CatalogRepository to CartRepository, so this one has to follow or it will no longer match the graph.

I'll change only the import, the field type and the constructor parameter type. The confusing field names stay as they are, since renaming them could break whatever reads them by name. It's worth checking that the offer view model's constructor now takes CartRepository in that position. Any other factories or modules that still reference CatalogRepository probably need a look too. A test should build the factory with a CartRepository provider and confirm it reaches the view model.